The splash screen's ad-loading methods take a one-letter parameter, `l`, that decides whether a failed GDT or Pangle/TT load falls back to the other network. In some fonts `l` is hard to tell from `1`, which makes checks like `l == 1` easy to misread. It should read as the network first chosen, named the same way as in the other activities' ad-fallback code, with no change in behaviour.

In this file, `getGDTAd(final int l)` marks IsGdt true and starts a GDT splash fetch. Its `onNoAD` calls `getOpenAd(0)` only when `l == 0`. `getOpenAd(final int l)` marks IsGdt false and loads a TT splash. Its `onError` calls `getGDTAd(1)` only when `l == 1`. The value records which network was picked first. The existing comments say this arrangement stops the two loaders from retrying each other forever. The logic is fine, but `l` next to the literal `1` is hard to read. The other activities use `po`, `i`, `is_ad` and `getad` for the same idea, and across them I am settling on `pick`. The random choice in their `getAd` methods becomes `pick` too.

This is purely a rename. I change both parameters to `pick`, update the two conditions, and reword the two comments to use the new name. The calls `getOpenAd(0)` and `getGDTAd(1)` stay exactly as they are, so the fallback from each network still runs once and cannot loop. The comment's point that a `k` of 2 to 5 gets no fallback still holds. The other renames in the sibling activities (`compressed`, `body`, `newCoinTotal`, `result`) are the same kind of clean-up. There is nothing new to test here. A regression check should confirm that the GDT and TT failure callbacks still fall back exactly once.